The local gallery test proves a new photo in the app's gallery folder shows up in the list, but nothing checks that its row ever shows the actual thumbnail. If the photo's row sits on its placeholder because image loading through the app's Glide setup breaks, the test still passes. I want the test to require that the photo's row ends up showing a real loaded thumbnail instead of the placeholder.

Right now homeOpensThePhonesGallery waits until the view model's items list holds exactly one entry and checks that its _filePath matches the photo. That covers the media library and the folder observer, but not the thumbnail, which Glide loads asynchronously through the app's modules. In GalleryGlideModule, the OkHttp-backed GlideUrl loader is installed through glide.getRegistry().replace from inside registerComponents. Reaching back through the Glide instance while its registry is still being put together is probably what breaks or skips the module setup. The method already receives the registry as a parameter, so I'll call replace on that and leave the client and factory setup as they are.

For the test, I'll find the RecyclerView in the gallery activity's decor view with Rows.find and take row index 1, since row 0 holds the date header. I'll get that row's ItemGalleryListContentBinding through DataBindingUtil.getBinding and wait up to 10 seconds for thumbnailView's drawable to be a BitmapDrawable. A non-null check isn't enough because the placeholder alone would satisfy it. I'm relying on the placeholder not being a BitmapDrawable, which is worth confirming. The assertion has to poll rather than check once, because Glide decodes off the main thread. The test's doc comment should also mention the thumbnail so it describes what J44 now covers.